Two tests in the colour-light test class repeat the same setup. Each opens the first room, waits for the lights list to fill, searches for the row whose category is "rgb", and fetches that row's laid-out view. The copies can drift apart, and every new colour-light test would add another one. I want one shared way to reach the first room's colour-light row that both tests use. Each test body should then contain only what it exercises: the colour sheet's red slider in one, and the level slider's touch handling in the other. What the tests check must not change.

Today both redSliderOfTheColourSheetSetsTheRedChannel and fingerDownFarFromTheKnobMovesNoLevel do the same steps. They call LinkedHome.openRoomClass(home, 0), get the rv_view RecyclerView, and await a non-null adapter with at least one item. They cast the adapter to ModelAdapter to get its data, walk the rows until one has category "rgb", and take the item view from LinkedHome.laidOut(lights).findViewHolderForAdapterPosition(row). The first test then clicks light_color_item_img. The second reads isb_progress_seekbar. Only that last lookup differs.

I'll pull those steps into a private static helper that takes the MainActivity and returns the row's itemView as a View. Each test then asks that View for the child it needs. I return the whole row, not a specific child, because the two tests want different children and any later test will want others. A helper that looks up a child by id would add nothing over calling findViewById on the row. The helper has to declare throws Exception, because await and laidOut are used inside it just as they are in the tests now.

The red-slider test still needs its own lights reference after the click, since it reads lights.getAdapter() to reach adapter.lightDialog. So it keeps the findViewById(R.id.rv_view) call but drops the await and the row search. That lookup now runs after openRoomClass has happened inside the helper, which is fine: the RecyclerView is the same view either way. In the touch test, the MainActivity is no longer stored in a local; it is passed straight from LinkedHome.openHome() into the helper. The test uses it for nothing else.

The edge cases stay the same. If no row has category "rgb", the loop walks past the end and fails with an index error. If the view holder is not laid out, the lookup fails with a null dereference. Both happen just as before, only inside the helper now. No new test is needed. Both existing tests should pass unchanged, with the same clicks, the same touch events and the same assertions. I'll check that View is imported; it probably already is, or needs adding.